The live room page breaks or shows the wrong name and picture when a user's nickname or avatar URL has spaces, ampersands, non-ASCII characters or its own query string. Both values are pasted raw into the page URL. They should reach the live page exactly as the user has them.

In LiveMainActivity the live page URL is built by joining HOST_URL, the room id (or DEFAULT_LIVE_ID), the sign, userid, ts, nickname and avatar. The nickname and avatar go in unchanged. An avatar is itself a URL, so its own "?" and "&" split the outer query and cut off or add parameters. A nickname with "&", "=", "#", spaces or Chinese characters does the same kind of damage, or gets mangled on the server side. The fix is to percent-encode each value where it is appended. Android's Uri.encode does this per component, which is what I want here. Encoding the whole finished URL would not work, because the real separators would be encoded too.

formatUsername can be null, and it already falls back to an empty string, so I encode after that fallback. formatUserHeader's return type is unclear. I'll call toString() on it before encoding. If it can be null, that turns into the literal string "null", same as the current concatenation. I'm leaving sign, userid and ts as they are. Those are probably already URL-safe, but I should check that the sign never holds "+" or "/". A test should build the URL with a nickname containing "&" and a space, and an avatar with its own query string. It should then check that parsing the result gives back those exact values.